The home screen's speed-test shortcut handler refers to the fragment's location manager, rating preferences and editor, and the shared app context, by names that differ from those the other home-screen click handlers use for the same members. These should be brought in line with the single set of names that HomeFragment and MainActivity expose, so every shortcut builds against the same members and behaves the same way.

When a click comes through and `fragment.canProceed` is true, the speed-test branch clears that flag and `HomeFragment.isAdFlowDone`, then asks the fragment's location manager whether the "gps" provider is enabled. If it is not, it shows the GPS-disabled dialog and returns. Otherwise it reads "rating_value" with a default of -1, stores that value plus one, logs analytics, and starts `ActivitySpeedTest`. The intent is built with an application context taken from `MainActivity.holder` rather than the fragment's own context. The logic is fine. The problem is the names. This branch still uses `getLocationManager`, `getRatingEditor`, `getRatingPreferences` and `holder.getAppContext()`. The share and navigation listeners are moving to `getManager`, `getEditor1`, `getSharedPreferencesRating` and the static `MainActivity.appContext`.

I'll switch this branch to those same members and leave the surrounding logic alone: the order of the checks and the counter arithmetic stay the same. I could keep the old accessors as aliases, but that leaves two names for one thing, so I'd rather have every listener point at one member. I still need to check that `MainActivity.appContext` is assigned before any home-screen click can fire, and to look for any remaining caller of the old names among the files not yet updated. A test should cover both paths. With GPS off, the dialog appears and the stored counter does not change. With GPS on, a missing counter is stored as 0 and the started intent targets `ActivitySpeedTest`.